Menu taps misbehave. Tapping a greyed-out row runs its action anyway, even though its number key would not. Once a menu overflows and scrolls, the digit labels restart at 1 on the first visible row, so they no longer match the number keys. Tapping the scroll strip above an overflowing menu does not reliably scroll it. Some menu-enabling checks crash when the list window has no resolved item. A disabled row should ignore taps, labels should match the keys, and the up strip should scroll. Menus should also open safely with no resolved item.

Today handlePointer walks from the deepest open level outward and calls hitTest. That returns 998 or 999 for the strips above and below the drawn rows, -1 for a miss and 0 for a row hit. On any row hit, hitTest makes that row current without looking at enabled. Then the final else in handlePointer sends handleKey(8), which selects it. So a tap picks a disabled row, while its number key does not. I want hitTest to tell a disabled row apart from a miss, because a miss on every level closes the menu, and a tap on a greyed row should not do that. I'll give it a separate code, 997. For that code current stays where it is. handlePointer will send key 8 only when the action is exactly 0, so a 997 does nothing and the menu stays open.

The scroll-strip problem comes from resetBounds. The comment above it says cleared rows count as hidden, and hitTest treats width <= 0 as "not drawn in the last paint". But resetBounds sets x, y and height to -1 and leaves width alone. A row that scrolled out of view probably keeps the width from an earlier paint and still passes the width > 0 check. That likely throws off the search for the first drawn row, so a tap just above it does not come back as 998. Resetting width to -1 too makes the hidden test match what the comment says. I'll update the comment to list width.

For the labels, labelStart is fixed at 49, the character code of '1', no matter where drawing starts. When the menu scrolls, the first drawn row still reads '1', but the number keys count from the top of the whole list. Starting the labels at 49 plus startIndex keeps label and key in step. I should check whether a long list can push the label past '9'. The key handling probably limits this anyway, but it needs a look.

While I'm in the code that sets enabled, cases 36 and 47 read entry.selected before the null check on entry. A null resolved item therefore throws there, which the existing comment already says. Moving the assignment into the condition, after the null test, keeps the meaning the same for a non-null entry. The later case 36 reads it.mode with no null check at all. A null item should simply disable that row, the same as mode 1.

Other edge cases matter. A tap on a disabled row in a parent level is handled by the same loop, so it also stops there and the menu stays open. Width is now reset every paint, so rows drawn in this paint get their real width back before any hit test. A row that is not drawn can't grab a tap meant for a strip.

Tests should pin down two cases. In the first, clear history so that Open > History is disabled. Paint, tap inside that row, and assert that the page stays on the start page and the popup is still open. In the second, shrink the screen until the top menu overflows, then move down to the last row. Next, tap one pixel above the first drawn row. Assert that the menu is still open and that current has moved to the previous row, the same as pressing key 1. Current is private, so the tests will read it through reflection.